The fragment that lists a user's quiz posts with a header no longer lines up with the shared list base class and the settings API that the other account-page fragments now use. Several of its overrides and calls use older method names, so it fails to build next to its sibling fragments. I want it brought in line with those siblings, without changing what it does. Quiz taps should still be filtered and tracked. The owner should still see the unpublished prompt when the list is empty. The personal-page host should still be told to finish refreshing. The quiz click handler should also be callable from tests.

Right now the fragment overrides `injectComponent` and `onRefreshComplete` from `LoadMoreCompatView`. It adds its item decoration through an unclearly named `a(...)` call on the recycler view. It checks login state with `getSettings().isLogin()`. The sibling fragments in this package now override `prepare` and `reloadPresenter` and call `addItemDecoration`. `MasterAccountFragment` checks `isLoggedIn()` on its repository. So these `@Override`s probably no longer match anything in the base class. I rename them to the base class's current hooks and keep their bodies as they are. Injection still goes through `getComponent().inject(this)`. The refresh hook still calls `finishRefresh()` only when the host activity is an `AccountPersonalPageActivity`. I could instead keep the old names alive in the base class, but that spreads the problem. Following the naming the siblings already use keeps the change small.

The click listener lambda now needs an explicit cast to `PredictionPostInfo`. This suggests the adapter's listener hands back a more general post type. I still need to confirm that `AccountPostAdapter` only ever holds `PredictionPostInfo`. If it does not, the cast would throw at tap time. I keep the lambda rather than a method reference, because the cast has to sit somewhere. I also drop `private` from `onQuizClick`, the same way the siblings expose `openBbsDetail`, `openArticle` and `onPostClick`, so a test can call it directly.

The `isLoggedIn` rename on the settings object also needs checking against the settings class. `showQuizzes` must keep its three-way split. With data, it shows the list. With no data and the logged-in owner, it shows the unpublished layout. Otherwise it shows the no-data view. Tests should pin down a few things. Tracking and opening happen only when `isFirstCallFor` returns false. The refresh hook finishes the refresh only for the personal-page host. The empty-state branches choose the right view for the owner and for a visitor.